In the pop-up top message screen, the OK button's touch hit area is held in a field named okButtonMC. The name is unclear and hides the fact that this invisible object, not the visible okButton graphic, is what receives touches. Because the two have to be kept in step when repositioned, the field should have a name that says it is the hit area. Behaviour must not change.

The screen keeps two objects for one button. okButton is a GraphicButton drawn at (430,360). okButtonMC is an InvisibleButton at (420,355) with size (120,120), and it is the one that takes input. onTouchEvent passes the scaled touch location on ACTION_UP to okButtonMC.onTouch, but only while enabled is set. The update step clears isOkButtonClicked, and when okButtonMC.getIsTouched() is true it sets the flag, plays the button sound, clears enabled and calls okButtonMC.update(). The comment above the field already says the graphic and the hit area are separate and must move together. The "MC" suffix gives no hint that this field is the hit area, so it is easy to move one without the other. The fix is to rename the field to okButtonHitArea.

This is a rename only. The declaration, the constructor assignment, the getIsTouched and update calls in the update step, and the onTouch call in the touch handler all have to change together. Coordinates, sizes and the enabled/isOkButtonClicked logic stay exactly as they are. The field is private, so other classes should not be affected, but a quick project search for okButtonMC is worth doing. A test should check that one ACTION_UP inside the hit area sets isOkButtonClicked for exactly one update, and that later releases are ignored once enabled is false.